When Android restarts the Iflytek voice service after killing it, it passes no intent. The service then crashes on a null intent. A restart like that should be handled quietly, with the service staying alive and starting nothing, so voice control recovers rather than failing.

Right now IflytekService.onStartCommand goes straight to logging intent.getAction() and then checks intent.hasExtra("sceneid"). When the system restarts the service it calls onStartCommand with a null intent, probably because the service is sticky, and the first dereference throws. I want the method to return early in that case, before anything touches the intent, by handing the call to super.onStartCommand. That keeps the start mode the base Service gives, which the test expects to be START_STICKY, and it does no work. I could guard each access separately, but an early return is simpler, and a restart with no intent carries no scene to commit anyway.

The test builds the service with Robolectric and calls onStartCommand(null, 0, 1). It should pin down two things: the return value is Service.START_STICKY, and the application has no next started service. The second check shows the COMMIT forwarding did not run. The existing test for the sceneid path stays as it is.